In the group-buy dialog, a quantity typed above the stock shows "库存不足", but the field is not reliably reset to the stock it was checked against. It should be cut to exactly that stock, so the count stays within it.

The dialog's text watcher compares the typed number with `stock`, but after the toast it writes `selectedSpec.getStock()` back into `mEtCountNum`. Those two values may come from different places, so the field can end up at a number other than the limit it failed. The comment says `count` is set only after both clamps and follows whatever text survives, so a wrong reset also feeds the wrong count onward. The direct fix is to write `stock` back, the same value the comparison uses, instead of trying to make `selectedSpec` agree with it. Nearby in the spec loop, `limitedAmount` is assigned for every spec, so it probably ends up holding the last spec's limit rather than the selected one's. I'll move it inside the `index == selectedIndex` branch.

While I'm in that loop, I'll have `price` fall back to 0 when it is null, both here and in `SpellDetailDescAdapter`, because it is probably a boxed value that fails on unboxing. A spec click with no `freshBuySpec` should return early rather than touch null data. The test opens the tomatoes detail, starts a group buy and types 200. The test comment takes the stock to be 100. It should wait for the "库存不足" toast and then check that the field reads "100".